The kind-2 branch of BinaryFunction only accepts UiParams, but the composable it wraps now needs the item callbacks object instead. Callers that hold item callbacks cannot build this function. It should accept and forward that callbacks type so item rendering keeps working.

Today the kind-2 constructor takes a UiParams, stores it in target, and sets kind to 2 and flag. In the invoke method, the default branch casts the stored object back to UiParams, reads the composer, only null-checks the changed Integer, and renders with owner as the modifier. That cast is the problem. Once the caller passes an ItemCallbacks, the default branch will throw ClassCastException. So the constructor parameter type and the cast in the default branch have to change together to ItemCallbacks.

I keep the field generic and change only these two points. The other kinds, such as the text-rendering branch, stay as they are. The composable the default branch calls probably needs its parameter changed to ItemCallbacks too. Every place that builds a kind-2 BinaryFunction still needs checking. The javadoc still calls this the UiParams branch and should be updated. A test should build the function with an ItemCallbacks, invoke it, and confirm no cast failure.